The vendor collector for the stock inward history screen does not compile. It writes to view-model properties that do not exist under the names it uses, and it builds vendor radio options with the wrong parameter names. Vendors from the DAO should reach that screen's vendor list and selectable options.

Right now the collector's emit assigns to viewModel.vendorListState and vendorSelectionState. CatalogStockInwardHistoryViewModel declares vendorListFlow and vendorSelectionFlow instead, and both are private. It also constructs CatalogVendorDetailsRadioOption with data, value and title. The option now takes vendorDetails, uiText and name, so the build breaks. I could add alias properties on the view model, but that would just duplicate state. I'd rather point the collector at the real flows and widen them from private to internal. That lets the collector write to them without exposing mutability publicly, and vendorSelection stays the read-only face for the UI. PdpVendorCollector has the same option-parameter problem, and it also has to target vendorDetailsState there.

The behaviour should stay the same. The raw list is stored before the options are built, and an empty list produces OptionListState.Success with no options rather than Empty. A test should emit a list and check that both flows carry it, with each option's uiText and name equal to vendorName. It should also emit an empty list and confirm that vendorSelection becomes Success with zero options.